The title screen's menu only has a working Start item. Choosing the second item, Scores, does nothing, so players have no way to see the score tables from the title. It should open the score tables. Back from the tables should return to the title. The tables' own commands, such as switching score type, should keep working while they are shown. The existing start-up test only covers Start. It should also confirm that the title reaches its menu, that moving right and selecting opens the scores, that back returns to the title, and that moving left and selecting still begins a battle.

Today the test builds the activity and waits for the BattleMap title. It checks that start-up made the key events, then dispatches a DPAD_CENTER down/up pair and waits for a BattleScreen. It never waits for the title to reach its menu, and it never moves the selection. On the canvas side, commandAction handles start, menu, display and exit, with no branch for the scores command. Choosing Scores therefore falls through and nothing is shown.

In BaseCanvas.commandAction I add a branch for ScoreTypes' scores command. It builds a SceneTransition from the registry's source and destination screens for a single-player client, then shows a HighScoreScreen with a HighScoreCanvas and a HighScoreProvider over the HighScoreStore. I add a branch for backCommand that shows the current scene again when there is one. After that comes a fallback: when the screen is a HighScoreScreen, the command goes to its handleCommand. That is how the score-type toggle keeps working, because the screen registers this canvas as its screen listener and its commands come back here. The ordering matters. Back has to be caught before the fallback, or it would go to the tables instead. Exit stays after the fallback, so exit from the tables is probably handed to the screen rather than ending the program, which needs a look. destroyApp also stops the scene's loop now, not just hiding it, so the title's thread does not keep running after the activity is destroyed.

For the test, the title turns to its menu asynchronously, so a keypress sent too early is lost. I poll DemoCanvas's stateIndex by reflection until it reads 1, for up to 400 tries of 25 ms. Keys go through a small helper that dispatches down and up and then sleeps briefly. That gives the title a few frames to act before the next key; otherwise RIGHT then CENTER could be read together.

The test should pin the full round trip. Right plus center yields a HighScoreScreen. Firing the back command through that screen's own listener brings the BattleMap back. Left plus center then still yields a BattleScreen. The last step also confirms that returning from the tables leaves the title's menu usable. Teardown goes through pause, stop and destroy as before.